The skin-reporting calls in the store screens pass bare numbers (such as 2, 1 or 6, 8) for where the event happened and what action it was. No one can tell what these codes mean or whether they are right. The calls should state their location and action by meaning, so analytics reports stay readable and consistent across screens.

In the skin detail fragment, Statistics.reportSkin is called in two places. When the skin loads, the call passes 2, 1. In the apply path, it passes 2, 2. Going by the other callers, 2 probably means the detail-page location, 1 a preview, and 2 an apply. The same pattern appears elsewhere. The preview fragment uses 3 with 1 or 2. The homepage top-skin apply uses 5, 2. Share uses 4, 4 for Twitter. The activity's update flow uses 6 with 7 or 8. Nothing in the calls says any of this, so a typo would send wrong analytics without any sign.

I want named location and action codes on Statistics, used at every call site together. The values must stay the same as today's literals, because the reported data has to keep its meaning. I'll keep plain int constants rather than an enum. That leaves the reportSkin signature and any server-side decoding untouched. A test should check that each constant equals the number it replaces, for example that the detail location is 2 and apply is 2.